The photo viewer's fragment (the full-screen pager with comments and praise) no longer builds against the reworked core layer. Network state now comes from a single network monitor instead of separate helper, notifier and sync hooks. Download events come from the download manager rather than the core manager itself. Screen size, keyboard hiding and the current user's nickname have also moved. The fragment must compile and behave as before. It should react to connectivity, refresh on download events, size the comment panel, and post comments under the user's name. Comment-sending callbacks in the same package also need to drive the fragment.

Right now the fragment registers itself in onAttach on four sources: the network helper, the network notifier, the sync manager and the core manager itself. It implements both NetworkChangeListener and NetworkListener to take those calls. onDetach undoes the first three only when coreManager is still live. onDestroyView undoes the core manager registration without that check. The comment code reads ScreenInfo.height and ScreenInfo.width, hides the keyboard through KeyboardUtils, and takes the nickname from getUser().userInfo.profile.nickname. Those classes and paths are gone in the reworked core, so the file stops compiling.

The core now exposes one network monitor through getNetworkMonitor(). So the three separate registrations in onAttach collapse to one, and the matching cleanup in onDetach does too, still guarded by the isReleased check. NetworkListener no longer exists, so I drop it from the implements list. The remaining callback becomes onNetworkChanged(Context, String, TransferTask) instead of onNetworkChange with a ConnectionInfo. Its body only looks at the state string and keeps its null check on the adapter. That check matters because network events keep coming until onDetach, while onDestroyView has already cleared the adapter. I need to confirm that nothing the fragment did with sync callbacks is lost by no longer registering on the sync manager.

The events that actionPerformed handles now arrive from getDownloadManager(). The registration in onAttach and the removal in onDestroyView both move there. I keep that pairing as it is: registering in onAttach and removing in onDestroyView. The comment already says getCurrentNode returns null after that point, and callbacks rely on this. I could move the removal into onDetach beside the network one. But that would change when the fragment stops hearing about downloads while its views are gone, and the adapter-null case shows that the window is real. I update the onDetach comment so it names the download listener instead of the old coreManager.addListener call.

The smaller renames are mechanical. AppConfig.screenHeight and screenWidth replace ScreenInfo. AppInfoUtils.hideSoftInput replaces KeyboardUtils.hideKeyboard. The nickname comes from userDetail.nickName. The comment panel cap must stay exactly (screenHeight / 3) * 2 in integer arithmetic, so a 1000 px screen still gives 666. Each list row is still measured at the exact screen width with an unspecified height. createTime remains in seconds.

Comment sending is handled by a small callback class in the same package. On success it appends the comment, clears the input and bumps the node's comment_count. To support it, addComment, dismissDialog and openComment drop their private modifier and become package-private. openComment keeps final. The callback also touches sendingComment, commentEdit, picToolBar, showCommentList and getCurrentNode. Their visibility still needs a look so that package access works. Other callback classes beside this fragment probably need the same access, and the wider set of changed files should be checked for that.

A test should pin down the listener lifecycle. After onAttach the fragment is on the network monitor and the download manager. onDestroyView takes it off the download manager. onDetach takes it off the network monitor only while the core is not released. A network change arriving between onDestroyView and onDetach must not crash on the null adapter. A "not-connected" state must be ignored. The comment panel for a 1000 px screen height should cap at 666. A posted comment should carry the nickname from userDetail and a createTime in seconds.